On the leads screen, leaving and coming back (switching apps, or opening another screen and returning) loses the company the user picked. The pages reload as if no company were chosen. The selection should survive a pause and resume, so users with several companies don't have to pick again each time.

Right now onPause sets companyId to -1 and companyData to null, then calls setupViewPager so the pages rebuild with -1. onResume only auto-picks a company when the auth token holds exactly one. With several companies, the earlier choice is simply gone when the screen comes back, and the user has to use the menu again. I want to keep the reset on pause, because the comment says leaving the screen is meant to rebuild the pages with -1. So instead of dropping it, I'll save the current id and company in two new fields before clearing, and put them back at the top of onResume. That way the rest of onResume sees the old selection.

Edge cases need a look. On the first resume the saved id defaults to -1 and the saved data to null. Restoring those matches the fields' own starting values, so nothing changes there. I still need to check whether the later onResume logic calls setupViewPager with the restored id. If it only does so in the one-company branch, the pages may still show -1 until the user chooses again. A test should pause and resume with one of several companies selected, and check that the same company and its leads come back.